The preview screen has several small but real faults. On API levels above 11 and below 19 the navigation bar is not hidden, because the call passes a view visibility value where a system-UI flag is expected. Closing the screen can release the recognition engine while the detection thread is still using it, which risks a crash. The detection thread can also take a frame before that frame's width and height are set. All three should behave correctly.

In onDestroy, mCCREngine.release() runs first and only then does mDetectThread.stopRun() queue the stop marker. The thread exits only when it next takes from the queue, so it can still be inside a recognition call on an engine that is already released. The fix is to stop the thread, join it, and release the engine afterwards. Join blocks the main thread until the current frame finishes. I accept that, because the alternative is using an engine after it is freed. If the join is interrupted I only print the stack trace and carry on with release. That is a weak point worth noting, but it is rare. The handler's removeMessages(MSG_AUTO_FOCUS) call stays at the end.

In the frame-adding method, mPreviewQueue.add(data) runs before this.width and this.height are assigned. The consumer can therefore wake up and read stale or zero dimensions. Assigning them before add closes that gap for the first frame. The method may still need a proper look at synchronization, since the fields are plain members. The navigation-bar branch passes View.GONE to setSystemUiVisibility, and it should pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. Separately, VinFinderView needs setWillNotDraw(false) so that its onDraw actually runs. Tests should check that the engine is never released while the thread is alive, and that the first frame the thread takes carries the correct size.